The socket state class for a single device refers to Compose runtime and snapshot types through short, unclear names such as Z_2, y_2, q_2, b_2, f, m_2.j, p_2.Q, M_2.L and Su.k_2.f. Reading it means guessing what each symbol is, and it is hard to check against the documented Compose API. I want the class written against the public Compose runtime and Kotlin runtime names. Its behaviour must not change: the initial state, the nested-snapshot editing in appendLog and setStatus, and the thrown exceptions should all stay as they are. The related state classes should follow the same convention.

Here is what the class does today. It holds a log list in a q_2, status and statusMessage in Z_2 holders created by p_2.Q with the policy M_2.L, and a summary y_2 built by p_2.E around DispatchAction(4, this). Both appendLog and setStatus read the current snapshot with m_2.j(). When that snapshot is a b_2, they take a child with B(null, null), make the child current with j(), and do their edits. They restore the previous snapshot with f.p in an inner finally, call v().d() after a clean edit, and call c() in an outer finally. The names tell a reader nothing, even though the class comment and the inline comments already describe exactly this nested-mutable-snapshot pattern.

The shapes and call sites match the public Compose runtime one to one. Z_2 is MutableState, y_2 is State, and q_2 is SnapshotStateList. p_2.Q is mutableStateOf, p_2.E is derivedStateOf, and M_2.L is the structural equality policy. f is Snapshot and b_2 is MutableSnapshot. m_2.j is currentSnapshot, B is takeNestedMutableSnapshot, and j is makeCurrent. f.p is Snapshot.Companion.restoreCurrent, v().d() is apply().check(), and c() is dispose. Su.k_2.f is Intrinsics.checkNotNullParameter. So the job is a renaming with the same semantics, not a redesign. I also update the doc comments that mention child.j(), m_2.j(), child.v().d() and child.c() so they use the new names.

I could collapse each method into a single Snapshot.withMutableSnapshot call, which the structure seems to invite. I keep the explicit form on purpose. The comment on appendLog says the method throws IllegalStateException when the current snapshot is not a MutableSnapshot or when the nested snapshot comes back null. That fall-through after the if block has to keep behaving exactly as it does now, and the ordering of restoreCurrent, apply().check() and dispose is spelled out in the comments. Keeping the same control flow makes it easy to confirm that nothing moved.

A few edge cases need care. The equality policy has to stay structural. setStatus runs its branch on an ESTABLISHED-to-ESTABLISHED transition, and a different policy could change which writes are recorded. On the exception path, restoreCurrent must still run in the inner finally and dispose in the outer one, while apply().check() must be skipped. In appendLog the trimming to at most 30 entries, done by dropping the oldest, has to stay inside the child snapshot. In setStatus, the old status still has to be read before status.setValue. The Gu.r_2 import is unrelated, and I leave it alone.

The same names appear in sibling classes: ListItemState, BlissVoucherState and NetworkDevice. Those get the same treatment so these classes stay consistent, and ListItemState's timestamp parameter also gets its proper type. Any code that reads these public fields was typed against the old names and probably needs a look to make sure it still compiles against MutableState, State and SnapshotStateList. DispatchAction's case 4, which computes the summary, probably needs a look too.

Tests should pin down the following. A new instance starts with status OFF, an empty statusMessage and an empty log. appendLog keeps the list at no more than 30 entries, with the newest entry last. setStatus applies its writes to the parent snapshot as a unit, and leaving ESTABLISHED updates the message as described. When the edit throws, the previous snapshot is restored and the child is disposed. Calling either method outside a mutable snapshot still throws IllegalStateException.